The view binding classes, such as the ACS webview binding, implement a project-local BindingRoot interface and look up their child views through a helper on app.ui2.MarketingScreens, which is an unrelated UI class. They should use the standard AndroidX view binding contract and lookup helper instead. Then they behave like ordinary generated bindings and stop depending on marketing screen code.

ActivityAcsWebviewBinding implements binding.BindingRoot. In bind it finds the required acsFragment child by calling MarketingScreens.findChildViewById. If the result is non-null it casts the root to FrameLayout. If it is null, the code throws a NullPointerException that names the missing ID's resource name. A binding class should not depend on a marketing screen class just to do a child lookup. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById for exactly this. So I switch the interface to ViewBinding and the lookup to ViewBindings, and I leave the null check, the cast and the exception path unchanged.

The PayPal webview, main activity, enlarge barcode and notice textview bindings need the same swap, and probably others too. I should check that BindingRoot exposes getRoot the way ViewBinding does, so callers typed against the old interface still compile. It is also worth checking whether anything else still imports MarketingScreens for this helper. A test should inflate the layout and confirm that bind returns the fragment container. It should also confirm that a missing acsFragment still produces the NullPointerException naming the ID.